On day 21 of the first stretching plan, the stretch player is not reliably set up with this day's routine. The exercise and rest durations it receives do not clearly match the seconds configured for the day. The player is also never told which plan and day it is playing, so finishing the session probably cannot be tied back to day 21 of plan 1. The player should get all fifteen stretches, the correct exercise and rest times, and the plan and day, as soon as the screen has loaded its data.

Right now the day screen fills fifteen slots with a title, description, image and video each. The last slot takes stabilityImage69 and video69. Much later, in the block where the row click listeners are wired, it hands everything to StretchRoutine.set. The title and description resources and the four arrays of fifteen entries are fine. The two timing arguments are the problem: they are String.valueOf(textTimeEx1) and String.valueOf(textTimeRest1). I'm not sure what those fields hold at that moment. If they are views or anything other than plain numbers, the player gets a string it cannot use as a duration. The day already keeps its real durations in exerciseSeconds and restSeconds, and those are what should be passed.

The second gap is that the player only receives content. It never learns that this is day 21 of plan 1. Sibling screens are getting the same treatment. The plan 2 day 16 screen now also tags itself with its plan key and day number. So this screen should register "EstPlan1" with day 21 through StretchRoutine.planDay, right after the routine is set, so progress can probably be recorded against the right day.

I'll move the call up so it sits directly after the fifteenth slot is assigned and before the first title view is filled. That is the earliest point where every array element has its final value. It also keeps the setup apart from the click handlers, where it looks like part of a listener but isn't. The other screens show two failure modes to avoid. In one, the set call lived inside a dialog setup, so it only ran when the dialog opened. In another, the call repeated a single title, description, gif and video fifteen times. Neither would work here. Running it once, unconditionally, in onCreate after the data is built is the simplest arrangement that always holds.

On edge cases: the arrays must keep slot order 1 through 15, since the player presumably plays them in that order. exerciseSeconds and restSeconds need to be assigned before this point in onCreate, which I should confirm. The plan key string has to match whatever the player and the plan list use for plan 1. I'll use the same "EstPlan" form the plan 2 screen uses. The comment about row taps raising flags stays attached to the listeners, where it belongs.

A test should open this day and then check what StretchRoutine holds. There should be fifteen titles in slot order, ending with exerciseTitle15. The exercise and rest strings should equal the string forms of exerciseSeconds and restSeconds. The plan should be "EstPlan1" and the day 21. The test should also check that all of this holds before any row is tapped or any dialog is shown.